Any screen that wants to add or swap a fragment through a FragmentManager directly has to write the whole begin-transaction, configure, commit sequence by hand. That gets repetitive. I want one shared, concise way to run a block of transaction operations on a FragmentManager and have it committed.

Today FragmentUtils only provides Fragment.replaceFragment, an extension on Fragment that builds a transaction and finishes with commitAllowingStateLoss. Code that holds a FragmentManager (an activity's supportFragmentManager, for example) cannot use it and has to repeat the begin and commit boilerplate. I'll add a top-level FragmentManager.inTransaction that takes a lambda with FragmentTransaction as receiver. It calls beginTransaction, runs the lambda, and commits. That way callers can add, replace or set back-stack entries freely. I'm putting it outside the FragmentUtils object so callers can import it as an ordinary extension without going through the object's scope.

I'm keeping commitAllowingStateLoss to match replaceFragment. The catch is the same: a transaction committed after onSaveInstanceState can disappear on restore, so I'll note that in a comment. Existing call sites that open-code transactions probably need a look to see whether they should switch to it. A test should check that every operation in the lambda is applied and that the commit happens exactly once after the lambda runs.